When an item in the multi-container dashboard list updates, the row visibly animates: old and new content crossfade, so it flickers instead of refreshing in place. Item updates should appear instantly, while the list's other animations keep working as they do now.

ContainersAdapter serves several containers through one RecyclerView. When a container's data changes and its item is re-bound, the RecyclerView's item animator runs a change animation. With the usual SimpleItemAnimator-based animator, that means crossfading the old holder into the new one. Setting changeDuration to 0 looks like it should be enough, but SimpleItemAnimator still treats the update as a change animation with separate old and new holders. So I also need to turn off supportsChangeAnimations, and I'll leave a comment saying why both settings are there.

I'm adding a small private RecyclerView extension in this file. I'm not setting itemAnimator to null, because that would also remove add, remove and move animations, and I only want to stop change animations. The animator can be null or a custom class, so I use a safe call and a safe cast to SimpleItemAnimator, which makes the extension do nothing harmful in those cases. I still need to check where the adapter gets its RecyclerView, probably onAttachedToRecyclerView, and call the extension from there. A test should check three things: that changeDuration is 0 and supportsChangeAnimations is false after attaching, that a null animator does not crash, and that the other animations are unaffected.